The protobuf message classes merge an existing AlgoRecommReportInfo with an incoming one through a helper called `n_2.c`. The name says nothing about what the call does, so every merge site is hard to read and review. Maintainers want these call sites to use a helper whose name says it merges algorithm-recommendation report info. Merge behaviour must stay exactly the same.

In this file there are two merge methods, one for `categoryAlgoReport_` and one for `programAlgoReport_`. Each checks that the field is non-null and is not `AlgoRecommReportInfo.getDefaultInstance()`. If so, it calls `androidx.appcompat.widget.n_2.c(existing, value)` and casts the result back to `AlgoRecommReportInfo`. Otherwise it simply assigns `value`. The `n_2.c` name is unclear, and the same call is spread across many message classes: BrowseNode, CategoryNode, PcBrowseNode, SearchWord, PageVideoInfo and others. A reader has to look at the helper to know it performs a merge.

I will point every call site at a clearly named helper, `StringJoins.mergeAlgoRecommReportInfo`, in the same package. I will keep the arguments, the cast, and the null/default-instance guard unchanged. In BrowseNode and several other files the call uses the fully qualified name, so no import changes there. Files that import `n_2` directly need that import swapped. The helper must keep the exact merge semantics of `c`, and I still need to check that no remaining callers depend on the old name. A test should merge a non-default existing report with a new one in both fields and confirm the result matches the previous behaviour. It should also confirm that a null or default-instance field is simply replaced by `value`.